Helper calls in the invite-by-email fragment and nearby view models still use the older static-call form, such as getStringValue(it, context) and isNullOrEmpty(data). They should read as extension calls on the value they act on, such as it.getStringValue(context). This makes the code easier to read and matches the rest of the codebase.

The fragment shows a toast from a one-shot event using getStringValue(it, requireContext()). When it builds the "invite_mail_dm" result bundle, it checks isNullOrEmpty(emailInviteFailedData) to decide whether to store null. Both helpers take the subject as their first argument. The profile view model does the same with isEmailVisibilityEnabled(moduleConfig), isProbablePresenceEnabled(moduleConfig) and getStringOrDefault(userDetails, field, null). I want each of these called as an extension on its receiver, so the calls read left to right.

Behaviour must stay the same. A null message still shows no toast. Null or empty failed data is still put into the bundle as null, so the listener only needs a null check. For this to compile, the helpers probably have to be declared as extensions, and every other caller in the project needs a look. A test should confirm that the "invite_failed_data" value is null for both null and empty input, and that the toast text resolves the same as before.